ClampedAlphaPaint limits alpha through the project's own ClampUtils helper, while the AndroidX core library already provides the same clamping. Keeping a private copy of a standard utility adds upkeep for nothing. The paint should use the library's clamp, and its alpha behaviour must stay exactly as it is.

Today ClampedAlphaPaint.setAlpha passes the incoming value through ClampUtils.clamp(a, 0, 255) and hands the result to Paint.setAlpha, so anything below 0 or above 255 is pulled back into range. androidx.core.math.MathUtils.clamp has an int overload with the same (value, min, max) order, so I can call it as a drop-in replacement with the same bounds. I also update the inline comment so it names the new helper. I am not moving the clamp into a private method, because it is a single call and that would only add indirection.

The other callers of ClampUtils probably need the same swap, and after that the helper can go. I still need to check that androidx.core is a declared dependency of this module. A test should check that setAlpha with -1, 0, 128, 255 and 256 gives getAlpha values of 0, 0, 128, 255 and 255.